In the bonus-packet dialog, when a free red packet is claimed and the server answers successfully, the success dialog is shown without checking that the activity is still attached. If the user has already left, this can crash. It should be skipped safely, as the other branch already does.

In the free red-packet path of BpDialog, the callback from NetWorkUtil.getRedBag creates a GetRedBagSuccessDialog and calls show with getActivity().getSupportFragmentManager() whenever success is true. The callback runs asynchronously, after the network reply. By then the fragment may have been detached and getActivity() may return null, so the dereference can fail. A comment next to this code already notes that the branch above checks the activity first and this one does not.

The simplest fix that matches the existing pattern is to use checkActivityNotNull(), which the class already has, together with success. Then the dialog is only built and shown while the activity is present. If the activity is gone, the reward is still claimed on the server side; only the popup is dropped. Reordering the refresh calls or wrapping the code in a try/catch would hide the cause instead. A test should detach the fragment before a successful callback and assert that nothing is shown and nothing crashes.